The popular-list loading in the home content utilities depends on a project-specific result holder type, and it fetches through the default API service instance. A dispatch consumer that reads the popular list elsewhere is moving to a generic three-part result. The book buffet and its sibling popular-books request should go through the second-type API service instance. The loader's return contract needs to line up with the callers that unpack it. Otherwise the status and data live values cannot be filled consistently from the result.

Today buildPopularList runs two API getters, merges their lists with mergeBuffetLists into resList, and keeps a list of book IDs in bookIdList2. It returns ParsedMedia(res1Ok || res2Ok, resList, bookIdList2). The first value means "either request succeeded", the second is the merged list of ContentStoreItemBestSellInfo, and the third is the ID list. The ProductViewModel branch in the dispatch task is switching to a kotlin Triple, reading getFirst() as the success Boolean and getSecond() as the data. So the producer has to hand back that same shape, or the cast on the consumer side will fail. I'll type the return as Triple<Boolean, ArrayList<ContentStoreItemBestSellInfo>, ArrayList<Any>> and drop the app.results.ParsedMedia import. A plain Triple already carries exactly these three positional values, so I see no reason to keep a custom holder. The "either succeeded" rule stays as it is.

The two cached popular-books fetches, getPopularBooks(24, 0) and getPopularBooks(24, 2), currently call ApiService.getInstance(). Elsewhere, call sites are moving to typed accessors such as getInstanceOfType11, or to static calls. Here I'll use ApiService.getInstanceOfType2(). The cache logic does not change: a request is made only when result is null, and cacheResult replaces the entry.

Other producers or consumers of ParsedMedia probably need the same switch, and I still need to check that none remain. A test should confirm three things. First, the first element is true when only one of the two getters succeeds. Second, the second element is the merged list. Third, the ProductViewModel branch sets SUCCESS or the "api fail" state to match. It would also help to check that both popular-books requests go through the type-2 instance.